The call charges list crashes when the user has picked a network that has no helpdesk number configured. The last row tries to insert the helpdesk dial string into its message and fails. For such networks the list should still display correctly, with that final row's text simply left hidden rather than taking the screen down.

In case 5 of CallChargesAdapter, the text comes from call_charges_para6, with HELPDESKNUM replaced by whatever getNumberByName returns for the nas_mf_iphone_helpdesk name on the user's selected network. The code calls getDial() on that result straight away. When the network has no helpdesk entry, the lookup probably returns null, and the row throws a NullPointerException. My fix is to check the lookup result first. Only when it is non-null do I build the message, set it on infoText and make infoText visible. Otherwise I leave infoText as it is, which the new comment describes as hidden. Whether it really starts hidden depends on the row layout or on earlier handling, and I still need to check that, because recycled views could carry visibility over from another case.

The padding call for the last row stays outside the check, so it runs either way. I am calling the lookup twice to keep the edit small. A local variable would be tidier and I may switch to one. A test should use a network model with no helpdesk number and confirm that position 5 renders without an exception. A second test should confirm the dial string is still substituted when the number exists.